The callback class used when the image in a scheduled-post row is tapped has an opaque name, ViewHolder1. It says nothing about its job, which is refreshing the holder's item view at a given position. Readers of the Schedule fragment have to open it to learn what a tap does. It should get a descriptive name, with no change in behaviour.

In rebindItem, the imageView click listener builds a ViewHolder1 from the Schedule fragment and the current holder, then calls it with the bound position. Its doc comment says it refreshes this holder's item view at that position. The name gives no sign of that, unlike the neighbouring ViewHolderLoadImage, which names what it does. I'm renaming the class to ViewHolderUpdateItem so it follows that ViewHolder-plus-action pattern. I'm keeping it as a function-typed class taking an Int, not inlining the logic into the lambda, because the rename is meant to be purely a naming fix.

The class is internal, so other references to ViewHolder1 in the module probably exist. I'll search for them and update each one along with this call site. Constructor arguments and the position passed on click stay the same. No behaviour changes, so a compile plus a check that tapping the image still refreshes the row is enough.